The VMware client accepts whatever certificate the server presents and connects under any host name. It should instead trust only certificates from the configured trust store (or the JDK's own) and confirm the host name matches. Otherwise a connection fails and is reported as "Could not connect".

Today TrustAllTrustManager's check methods do nothing and getAcceptedIssuers returns an empty array. TrustAllHostVerifier.verify always returns true. So any certificate and any host name pass. The smallest fix is to keep both classes, since they are probably wired into the connection setup elsewhere, and have them delegate to the platform. The trust manager builds a default TrustManagerFactory initialised with a null KeyStore. That means it reads javax.net.ssl.trustStore, or the JDK store if that is unset, when the manager is constructed. The verifier captures HttpsURLConnection's default verifier once, at class load. Rewriting the call sites instead would touch more code than needed. The cost is the names: they no longer describe what the classes do.

The new test needs two cases. In the first, javax.net.ssl.trustStore is cleared and PowerMain must print "Could not connect". In the second, a config points at 127.0.0.2, which the certificate does not match, and must fail the same way. The finally block restores the property, so the test setup must always set it. The forked LoginTest process should therefore read javax.net.ssl.trustStore rather than a separate trustStore property.